The newspaper screen tests use a refresh helper that waits for the pull-down spinner to start and then stop. If the reload finishes before the first check runs, the spinner is already off, and the test can hang or fail even though the refresh worked. The helper should wait until the issue grid has actually reloaded, so that refresh tests are reliable.

Today `refresh()` looks up the `SwipeRefreshLayout` by `R.id.swipe_layout` and calls `fragment.DoRefresh()`. It then waits first for `isRefreshing()` to become true and then for it to become false. That ties the test to the spinner, which is only a side effect, and it is racy. A stub server can answer before the first poll runs, so the spinner may already be off, and `waitFor(swipe::isRefreshing)` then never succeeds. What the tests really care about is that the grid got new data.

My plan is to register a `RecyclerView.AdapterDataObserver` on `adapter()` before calling `DoRefresh()`, count calls to `onChanged()`, and wait until the count is above zero. Registering first means a fast reload cannot be missed. This probably relies on the adapter calling `notifyDataSetChanged` when it replaces the list, which is what `onChanged` reports. I need to check that the refresh path in `PaperListFragment` really does that and not only range inserts. Otherwise I also need to override the range callbacks. The observer is never unregistered, but each test builds a new activity, so that is probably fine. With this change the `SwipeRefreshLayout` import is no longer needed. `open()` also no longer needs to declare `InterruptedException`.